The eye beautifier no longer builds against the current framebuffer class and geometry helper. Elsewhere, the framebuffer's methods for unbinding, reading the attached texture id and freeing the buffer now have new names, and the progress helper on GeometryUtils is reached through its singleton instance instead of a static call. This file still uses the old forms. I want it brought in line with those APIs so the project compiles, with no change in what it renders. The per-eye intensity scaling, the two-pass blur and the brightness layer must behave exactly as they do today.

Today the render path scales each eye's intensity with GeometryUtils.progress(0.5f, 0.75f, …), called statically on the left and right eye values from LandmarkUtil. The blur branch runs two passes. Each pass draws into a GLFrameBuffer from blur.frameBuffers, then calls unbind() and reads getTextureId(). The first result feeds the second pass, and the second becomes filter3.secondTexture. The brightness branch works the same way on brightness.stickerLayer, and its texture id goes into filter4.height. In the release path, stickerLayer is freed with destroy() and then set to null.

The cause is a rename that runs across the project. The other renderers now call unbindFrameTexture, getFrameBufferTextureId, releaseFrameBuffer, bindFrameBuffer and createFrameBuffer on GLFrameBuffer, so the old names no longer resolve. GeometryUtils is probably now a singleton object, so progress has to go through GeometryUtils.INSTANCE. I could add old-name aliases to GLFrameBuffer and leave this file alone. But every other call site is moving to the new names, and keeping two names for the same framebuffer operation invites confusion, especially destroy against release. So I will update the call sites here directly.

The order of calls matters and must not change. In every branch the framebuffer is unbound before its texture id is read, and the first blur pass's id has to exist before the second pass draws with it. The release path keeps its null check and still nulls stickerLayer afterwards, so a second release skips it. The existing comment says that freeing stickerLayer also covers the brightness texture id kept in height, and that should still hold with releaseFrameBuffer. I still need to confirm that releaseFrameBuffer frees the attached texture the way destroy did. I also need to check any other GLFrameBuffer or GeometryUtils calls elsewhere in this file that use the old forms.

For testing, the first bar is a clean compile. Beyond that, a render of a fixed face frame with the blur and brightness branches turned on should match a reference image from before the change pixel for pixel. A release followed by a second release should not touch a freed framebuffer.